The exception that HttpTask.checkResponse throws after refreshing the session cookies is named ApiException2. The name says nothing about what happened or what the catching task should do. It should be renamed so its meaning is plain wherever it is thrown, caught or declared.

Today, checkResponse reads the status code and, on the path where fresh cookies come back, stores them with session.setCookies and throws ApiException2. Callers catch that to retry. KeepAliveTask, SendBuddyRequestTask and ContactListFetcher re-enqueue themselves at the front of the queue. SendMessageTask and RegisterTask call session.reauthenticate. CrumbFetcher rethrows it on its last attempt. The class is a subclass of AuthException and adds nothing to it. The number suffix hides the one fact every caller depends on: the cookies were refreshed and the request is worth sending again. I am naming it CookiesRefreshedException. I am not folding it into AuthException, because RegisterTask catches it before ApiException, and that catch order and the distinct retry handling depend on it being its own type.

This is a pure rename. The class moves to its new name, and every throws clause, catch block and Javadoc mention changes with it, including the doc comments on checkResponse and AuthException. Behaviour stays the same. Compilation is the main check. Beyond that, a test should pin down that a cookie refresh in checkResponse still raises this type and that tasks still retry on it.